A perfectly vertical slash that passes straight through a star does not fail the level, while the same slash at a slight angle does. Hitting a star should end the level whatever the stroke's angle. A vertical stroke that only lines up with a star's heading, without reaching the star itself, must still leave the level running.

Once the touch is inside the shape, each star is treated as a segment two radii long along its heading. The star counts as hit when the intersection's x lies strictly between getMinXLine and getMaxXLine of the cut line. For a vertical cut those two values are equal, so the strict test can never pass, and a vertical slash goes through every star untouched. Making both bounds inclusive fixes that. It also counts an intersection that lands exactly on an end of a slanted cut, which seems reasonable.

Inclusive bounds alone are not enough. When one line is vertical, the engine's intersection routine checks only the vertical line's y span and leaves the other line's x span to the caller. For a vertical cut, the caller's x test then always passes. The star would be hit wherever its heading, extended, crosses the cut. So in the engine I also make both vertical branches check the other segment's x span, so the returned point lies on both segments. Other callers of that routine probably need a look, since they now get a stricter answer. The comment here needs updating as well. A test should make one vertical stroke that ends just past a star's extended heading and does not fail, and one to a star's centre that does fail.